The emblem widget re-inflates its layout every time it is redrawn. Each redraw stacks another copy of the icon and background views inside the widget, which wastes memory and can leave stale or duplicated visuals. The layout should be built once and then reused on later redraws.

Today init() runs from every constructor and again on each redraw, and every run calls inflater.inflate with layout_mindolife_emblem_widget, attaching to this. So every redraw adds a fresh child hierarchy to the widget. findViewById then returns the first matching w_icon and emblem_overall_layout, which are probably the originals and not the newest copies. Meanwhile the duplicates pile up underneath.

I'll guard the inflate so it happens only when wIcon is still null. wIcon is assigned right after the inflate, so a null field is a reliable "first run" marker within this class. Re-running findViewById on later calls is cheap and harmless. Resetting bgLayerColors still happens on every call, so the doc comment's warning about setting layered colours afterwards still holds, and I'll update the comment to mention the one-time inflate. A subclass that sets wIcon before init() would skip inflation, so it is worth checking. A test should redraw several times and assert that the child count stays the same and that wIcon points to the same instance.